In 课程管理, picking filters in the right-hand course drawer and tapping 搜索 only closes the drawer. The course list never reloads, so the chosen filters are ignored. For example, ticking 停用 does not show stopped courses. Tapping 搜索 should reload the course list using the selected conditions, so that filtering courses actually works.

In KursManagementActivity, the tv_search_kurs1 branch of the click handler calls only drawerLayout.closeDrawers(). A comment there even states that seachKurs is not passed to kursFragment. The check boxes, kurs1_check2 among them, build up the seachKurs conditions in the activity, but the fragment that issues GETCOURSESLIST never receives them. The fix is to call kursFragment.setSeachKurs(seachKurs) before closing the drawer, the same hand-off the other drawer sections probably use for their fragments. I am assuming setSeachKurs stores the conditions and triggers a reload; that needs a look. Doing the hand-off at the moment of search, rather than pushing each checkbox change through, keeps one request per search and keeps the reset button's behaviour separate.

The test uses a server fixture, h3-kurs-standards.json, in which there are no standards. It opens the drawer and advances up to 20 frames until isDrawerOpen(Gravity.RIGHT) is true, then ticks kurs1_check2 (停用) and taps 搜索. It checks that the last /GETCOURSESLIST query has courseStatus "0". The test restores the default wbb.json server in a finally block so later tests are unaffected.